The deprecated static inflate and bind helpers in ActivityAskAqueryBinding, and in the sibling binding classes, call ViewDataBinding through single-letter methods named n and i. These names are unclear, and they probably do not match what ViewDataBinding provides for this purpose. Those helpers should call ViewDataBinding's descriptive inflate and bind entry points, so the bindings stay readable and build against that class.

In ActivityAskAqueryBinding, both deprecated inflate overloads call ViewDataBinding.n. One passes the caller's root and attachToRoot, and the other passes null and false. Both also pass the layout id and the component. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id. Every call casts its result to the binding class. It is unclear what n and i mean. The argument lists match ViewDataBinding's inflateInternal and bind, so I am pointing the calls at those names. I keep the argument order exactly as it is, including bind taking the component first. I leave the casts and the deprecation annotations untouched, so the only change is which method each call reaches.

The same pattern appears in the web view, verify OTP, change policy, HR search and both home content bindings, and probably in more binding classes as well. I will search the whole project for any remaining ViewDataBinding.n or ViewDataBinding.i calls so that nothing is left half-converted. I am not adding wrappers or aliases, because that would keep the unclear names alive. For testing, the first check is that the project compiles. After that, I would inflate activity_ask_aquery through the deprecated overloads, with and without a root, and call bind on an inflated view. Each call should return a non-null ActivityAskAqueryBinding without a ClassCastException.